After the splash/ad screen, and after a first-login check that skips it, the app still opens the old MainActivity home menu. It should open the grid-style home screen instead, so every entry path reaches the same main menu.

Today ShowFragmentActivity sends the user to MainActivity in two places. One is when firstLogin is false, where it builds an Intent, starts it and finishes itself right away. The other is the click handler on the ad screen's button, which starts MainActivity and finishes. The home screen is moving to GridViewMainActivity, and other screens such as CallcaseHistory are being pointed at it too. This entry point has to follow, or users land on the old menu and back navigation becomes inconsistent. I am only changing the target class in both Intents and dropping the MainActivity import, which then goes unused. The finish() calls and flow stay as they are.

I should confirm that GridViewMainActivity sits in the same package as ShowFragmentActivity, since I add no import for it. It must also be declared in the manifest. A test should check that both the skip path and the button click start GridViewMainActivity.